In PalletsOverviewRepository.loadArrival, the two API responses are held in variables named dto1 and dto2, which tell a reader nothing about which is the arrival and which the pallets. Give them names that say what each holds, so the mapping is easier to follow. Behaviour must not change.

loadArrival runs on Dispatchers.IO. It calls api.getIncoming and api.getIncomingPallets for the same arrivalId and pairs the two results into ResponseToEntityMapper. It then inserts the arrival row before the pallets, which the doc comment relies on. The names dto1 and dto2 only record call order, so anyone checking that the pair is built in the order the mapper expects has to look back at the calls. I am renaming them incomingResponse and palletsResponse, after the endpoints they come from. The same cleanup is under way elsewhere, for example str becoming displayTitle and tmp becoming sortedPositions.

This is a rename of locals only. The call order, the pair order, and the order of the arrival and pallet inserts all stay exactly as they are. I am leaving wrapper alone to keep the change narrow. No test needs to change, though an existing repository test, if there is one, should still pass untouched.